Calling loadData() more than once on the stay page (for example on refresh or retry) starts overlapping loads that never stop each other. An older run can finish later and overwrite newer UI state. When a load is cancelled, the page can also wrongly switch to the error screen. Each new load should replace the previous one cleanly, and cancellation should never be shown as a failure.

Right now loadData() launches a fresh coroutine in viewModelScope every time and keeps no handle to it. The only thing stored in loadJob is the inner fire-and-forget launch for the final recommendations and pre-arrival step, and that one is also started directly on viewModelScope. Because it lives outside the supervisorScope, cancelling the outer load would not reach it, so that final step could still update the UI after a newer load has begun. There is also a problem in the outer catch (e: Exception). It catches CancellationException as well, so a cancelled load would call setUiState(UiState.Error).

The fix is for loadJob to hold the whole outer launch and for loadData() to cancel it first. The final step becomes a plain launch inside the supervisorScope. That makes it a child of the current load: it gets cancelled along with the load, and its own try/catch still keeps step-6 UI in place when it fails. Ahead of the generic handler I rethrow CancellationException. Some other code probably reads or cancels loadJob, and that still needs a look to confirm the new meaning is fine there. A test should call loadData() twice quickly and assert that only the second load's state survives, with no Error state emitted.